The render stage class no longer builds after the shared libraries it uses were reworked. The colour-transform helpers, the physics entry point, the point type, the display object's stage-root handling and the projector's teardown call all have new names or forms, and this class still calls the old ones. It needs to use the current APIs so the project compiles again, with the same behaviour: same edge coordinates, same background tint, children still linked to and unlinked from their stage, the same teardown on dispose, and physics still stepped once per frame.

Right now the stage builds its three edge colour transforms with ColorTransformUtils.createColorTransform(). It reads container edge coordinates by calling toArray() on the Point2 that globalToLocal returns. It links children with child.setStageRoot(this) and unlinks them with child.setStageRoot(null). On dispose it calls projector.dispose(), and each frame it steps physics through Physics.instance().worlds() imported from the physics package. The surrounding code has moved on. ColorTransformUtils now offers create and concat, which the sprite and container classes already call. DisplayObject declares stageRoot as an open var, so assigning to the property is the natural form. The other calls probably fail for the same reason: the physics singleton now lives in j5 as an instance property, Point2 exposes its components through values, and the projector stops pending work with cancelValidation.

I'll handle this as a straight migration and keep the logic as it is. For the colour transforms, create() is a like-for-like swap. For the edges, values[0] and values[1] should return the same x and y that toArray() did, assuming values holds the coordinates in the same order. That is worth a look at Point2 before relying on it. Writing child.stageRoot = this instead of keeping a setter wrapper goes through DisplayObject's open property, so any subclass that overrides stageRoot still gets its override called. That matters because addChild, addChildAt and removeChild all depend on it.

I'm also renaming the private field color to backgroundColor. In setBackgroundColor, the line this.color = color only read correctly because of the this qualifier, and a bare color on the class is easy to confuse with a general display-object colour. The new name says what the field holds. Nothing outside the class can see it, so no callers are affected. The tint calculation stays the same: the red, green and blue bytes are still each divided by 255f into tintRgb.

Two places need more than a rename. The first is dispose. Swapping projector.dispose() for cancelValidation() is only right if cancelling validation covers everything the old dispose released. I need to check the projector: if it also held listeners or buffers, those still need freeing somewhere. The rest of teardown keeps its order: texture pool release, touch system dispose, timer listener removal, timer stop. The second is frameUpdate. It still passes time / 1000f for stageId, so the seconds conversion stays. But Physics.instance must be the same singleton the rest of the project registers worlds with under j5, or the stage would step an empty world.

Other callers of the old names should be swept too. Anything else still using setStageRoot, createColorTransform, toArray on points or the old physics package will break the same way. The new blendMode and batchId fields on DisplayObject default to 0. This class doesn't touch them, so nothing here needs to set them.

Tests should pin down behaviour that survives the migration. getEdgeX for side 1 and 2 and getEdgeY for side 3 and 4 should return the container-local coordinates of the stage corners, and an unexpected side should still throw IllegalStateException from getEdgeX and IllegalArgumentException from getEdgeY's require. After addChild or addChildAt the child's stageRoot should be the stage, and after removeChild it should be null. setBackgroundColor(0xFF8000) should give a tint of about 1.0, 0.502 and 0.0. dispose should run without error and leave the timer stopped.